In the resize dialog for an ASM cluster file system, pressing OK with no usable number in the size field (it is empty, or holds only a sign or a decimal point) does not stop the operation. The user should instead get an error message naming the size field, and nothing should be resized.

Today the OK branch of actionPerformed goes straight to preparing the resize. It clears the model's file system list so that it holds only the entry being resized, and it later relies on getNumber from m_sizeNumberField. The field is typed as Double, and actionPerformed casts that result without a type check. A field holding nothing parseable (empty, a lone sign, a lone point) probably makes getNumber return null, so that cast and the later arithmetic get nothing valid to work with.

I'll check for a null getNumber at the top of the OK branch, before the model list is touched. On null I'll show the existing error path through AsmcaAlert, with the RESIZING_OFS_TITLE title and the NULL_VALUE message filled with the SIZE label, and then return. Checking there, rather than deeper in, keeps the model untouched on bad input. I still need to confirm that the NULL_VALUE and SIZE resource keys exist and that NULL_VALUE takes one argument. A test should cover empty, "-", and "." inputs: each should show the message, and in each case the OFS list should not be cleared.